In the series details view model, the favorite-toggle handler stores the repository's result in a local called `active`, which doesn't say what it holds. I want a name that says it is the series' new favorite state, so the update to `isFavorite` reads plainly and matches the naming cleanup across the series screen.

Today `toggleFavorite` launches a coroutine and calls `catalogRepository.toggleFavorite` with the series id, `ContentType.SERIES`, name and poster URL. It keeps the result in `active`. On failure the `getOrElse` branch rethrows `CancellationException` and otherwise falls back to some value. The comment already says the flag comes from the repository's result rather than from flipping the old value. `active` sounds like a lifecycle or selection state, so a reader has to trace it to see it becomes `series.copy(isFavorite = ...)`. Renaming it to `isFavorite` makes the assignment read directly.

This is a rename only. Behavior, the cancellation handling and the fallback stay exactly as they are. The copy turns into `isFavorite = isFavorite`, which Kotlin handles fine. The local is scoped to the lambda, so nothing else references it. Existing tests of the toggle outcome should pass unchanged. No new test is needed beyond confirming that the UI state mirrors the repository's returned value.